The composition local that provides the app graph, localAppGraph in com.ixnevel.merchant.di, is named in lower camel case. Compose convention and lint expect a Local prefix with an uppercase first letter. It should be called LocalAppGraph, and every navigation destination should read it under that name.

Each destination builder, including homeOfflineDestination here, imports localAppGraph from com.ixnevel.merchant.di. It reads localAppGraph.current during composition. The resulting graph is then captured by the viewModelFactory initializer that builds the view model. The lowercase name breaks the usual CompositionLocal naming style, which is LocalXxx, and that style is what readers and lint rules expect. I am renaming the declaration rather than adding a second alias. An alias would leave two names for one local and invite drift. The behaviour stays identical: only the identifier changes, and how .current is read and captured does not.

The rename has to reach every reference together, or the build breaks. That means the declaration in the di package plus every destination file that imports it: HomeOffline, LinkCancelConfirm, LimitRequest, PayLimit, KycBusiness, FilePicker, Mobile and the rest. I still need to search for any provider call site that uses the local. No new test is needed beyond the project compiling and the existing screens still getting their graph.